Util.java in the AAC resolver code is full of bare numbers that carry meaning. Resolution types (0–17) are mapped to resolution classes (0–4) as raw integers. The turn-sort helper resets the sort order to a literal 0. The rhumb-line helper defines the Earth radius 3438.0 nmi locally. The same codes and radius are hard-coded in the resolvers and path-stretch code too. Anyone who touches these mappings has to decode the numbers by hand, and a mismatch between files would go unnoticed. The magic numbers should give way to the shared named codes and a single Earth-radius value, with no change in behaviour.

Right now the type-to-class switch in Util returns literal integers. Case 0 and the default return 4, cases 1–4 and 7 return 1, cases 5, 6, 12, 13 and 17 return 0, case 8 returns 2, case 10 returns 3, and so on. I can only read that table if I already know that 1 means a vertical maneuver and 10 means a failure. The sort helper on TurnUtil.Turn likewise puts sortOrder back to 0 after sorting. The rhumb-line routine declares its own Re = 3438.0 and divides by it in two places.

The root problem is that the codes are defined only by convention. Callers such as AdvancedConflictResolver pass 3 or 4 to tryResolution. MultipleResolver compares rv.type against 0 and 1 to prefer horizontal or vertical. PathStretchUtil builds turns of type 4 or 5 and repeats 3438.0 inline. All of these have to agree with this switch. The clean fix is to have every site refer to the named constants in ResolutionAttempt, meaning its TYPE_* and CLASS_* values, and to one Util.RE.

I keep case 0 as a literal, because the named type constants I'm using begin at TYPE_TEMP_ALTITUDE_CLIMB for 1. Each named case has to sit exactly where its numeric predecessor was. So I check every ResolutionAttempt constant against the old mapping. For example, TYPE_TEMP_ALTITUDE_DESCENT_BELOW must be 7 and map to CLASS_VERTICAL. TYPE_SPEED must be 8, TYPE_FAILURE 10, TYPE_NONE 11, and TYPE_PATH_STRETCH_WITH_SPEED 17. Likewise CLASS_HORIZONTAL must be 0, CLASS_VERTICAL 1, CLASS_SPEED 2, CLASS_FAILURE 3 and CLASS_OTHER 4. If any of these values differ, the switch silently reclassifies resolutions. Duplicate constant values would also be a compile error in the switch, which is at least a useful check.

For the sort reset I use TurnUtil.Turn.ORDER_BY_DELAY. That is only behaviour-preserving if ORDER_BY_DELAY is 0, which I need to confirm where Turn is defined. I'm moving the Earth radius to a shared Util.RE rather than keeping a local in each method, because PathStretchUtil computes distances with the same 3438.0. One definition keeps them in step. RE has to stay 3438.0 and be a double so the division results don't change.

Other files move with this. AdvancedConflictResolver switches to TYPE_STEP_ALTITUDE_CLIMB/DESCENT and the SECONDARY_* location codes. MultipleResolver switches to the CLASS_* preferences and TYPE_NONE for the empty plan. PathStretchUtil switches to TurnUtil.TYPE_PATH_STRETCH and TYPE_PATH_STRETCH_WITH_SPEED along with Util.RE. Those turn types are a separate TurnUtil numbering, not ResolutionAttempt's, so I must not mix them. I also drop a stray, no-op AACParams.getTSAFEtime() call in AdvancedConflictResolver, since its value was discarded.

A test should pin down the full table of the type-to-class function for inputs 0 through 17, plus one out-of-range value for the default. It should assert exactly the old integers, so a wrong constant value fails loudly. It should also check that the rhumb-line endpoint is unchanged for a couple of headings, including the branch where latitude doesn't change. Finally, it should check that after sorting turns by another key, Turn.sortOrder is back to its default of 0.